When a chat-interaction discussion round ends with status "off", the discussion still counts as open. When a new round starts, praise, submit state and the previous answer carry over from the last round. Each round should start fresh, and "off" should really close the discussion.

Today the 520 start notice sets mInteractionId and mIsOpen to true. It leaves mHasPraise, mHasSubmit and mMyAnswer as they were. The praise runnable only shows when !mOnShow && !mHasPraise. If a round starts through 520 instead of onTopic, a student who already praised in the last round can't praise again. Their stale answer and submit flag can also leak into the new round. Separately, the topic path with status "off" in landscape only posts UI cleanup and never clears mIsOpen. Anything gated on mIsOpen keeps acting as if the discussion is still open.

I'll reset those three fields at the 520 start, next to mIsOpen = true. That makes 520 behave like a fresh round, the same way onTopic probably already does. I'll also set mIsOpen = false in the "off" branch before posting the runnable. I'm not deferring it to a status 2 notice, because that may never arrive. The sibling ChatInteractIRCBll and LecChatInteractDriver have the same "off" handling, and they need the same fix. I'll also update the praise comment. Tests should check that a second 520 round allows praise again and starts with no answer or submit state. They should also check that "off" leaves mIsOpen false.